The stream class that reads and writes big-endian shorts, 32-bit and 64-bit integers, and length-prefixed strings checks its bounds and advances its position with bare numbers such as 2, 4 and 8. Its 32-bit range test uses hand-typed literals for the int limits. Reviewers have to work out what each number means, and any future change to a field width has to be found by hand in many places. These checks should state what they mean, such as the size of a short or of a 64-bit value, or the int range, with no change in behaviour.

Right now every reader and writer in CM_DataStream does two things with a byte count. It checks that the operation fits, and then it moves position forward by the same count. ReadInt64 compares position + 8 against dataBuffer.length and adds 8. ReadLong uses 4. ReadShort uses 2. ReadString checks position + 2 before it reads its length prefix. The write side compares against dataLength instead: the 64-bit writer uses 8, the long writer 4 and the short writer 2. The string writer checks position + 2 + stringLength. Separately, the fits-in-32-bits test compares longVal against the literals -2147483648L and 2147483647L.

Nothing here computes a wrong value. The problem is that the numbers carry meaning the reader has to rebuild. A 2 in ReadString means "size of the short length prefix", not "two characters". A check and its matching increment are only tied together by someone typing the same digit twice. The shifts in the bodies (<<= 8, >>= 8) are bits per byte, which is a different quantity. That is exactly the kind of place where a later edit could change one occurrence and miss its partner.

The class probably already has named byte-size constants: CM_INT64_BYTES, CM_LONG_BYTES and CM_SHORT_BYTES. I'll confirm they are defined and equal 8, 4 and 2 before relying on them, since this file is the only one I intend to touch. Using them keeps the naming in one place that matches the method names (ReadLong is the 4-byte read, ReadInt64 the 8-byte one). Computing sizes from Long.BYTES or Short.BYTES would also work, but it would tie the wire format to Java's type widths rather than to the stream's own protocol vocabulary. For the range test, Integer.MIN_VALUE and Integer.MAX_VALUE say exactly what is meant. Widened to long in the comparison, they give the same bounds as the literals.

I'm deliberately not touching the byte-assembly and byte-extraction code: the position+1 through position+7 offsets, the 0x00FF masks and the 8-bit shifts. Those describe byte order inside a value, not field width. Replacing them with size constants would muddle things. I'm also keeping the split where reads check against dataBuffer.length and writes against dataLength. Both comparisons keep their existing form, strict greater-than. So an operation that ends exactly at the buffer end still succeeds, and one byte short still throws CM_Exception on read or returns false on write.

For ReadString I only rename the prefix check. Whatever follows it, the length read and any check on the payload, stays as it is. In the string writer the bound becomes position + CM_SHORT_BYTES + stringLength, which states plainly that the prefix is a short followed by the bytes. It is worth checking whether the rest of that writer advances position with a bare 2 outside the lines I'm editing. If it does, that spot should use the same constant, or the pairing I'm trying to make visible stays broken in one place.

Since behaviour must not change, tests should pin it down. Each type should round-trip into a buffer sized exactly to the value. The same operation with one byte less should fail: an exception on read, false on write. After each successful operation, position should have advanced by 2, 4 or 8. The 32-bit fit check should report true at Integer.MIN_VALUE and Integer.MAX_VALUE and false one step beyond each. A string round-trip, including an empty string, should confirm the prefix accounting.